The logout popup code in MenuCategoryActivity2 uses a cryptic local name, `vi`, for its LayoutInflater. The name tells a reader nothing about what the variable holds. It should get a descriptive name so the code is easier to read, with no change in behavior. This is part of a wider readability cleanup.

When the session's isLogin flag is true, this block gets the LayoutInflater from getSystemService with LAYOUT_INFLATER_SERVICE. It inflates R.xml.popup_logout_2 into a view and then builds a Dialog with R.style.Theme_Dialog_Translucent. The inflater is held in a local called `vi`, which gives no hint of its purpose. Related classes are getting the same treatment: placeholder parameter names and bare numeric constants are being swapped for meaningful names and View or Toast constants. Renaming the local to `inflater`, the conventional Android name, brings this block in line with that cleanup.

The variable is local, so the rename only touches its declaration and its single use in the inflate call. Nothing outside this block refers to it. I'm leaving the Vietnamese comment and the rest of the dialog setup untouched. There is no behavior change to test. The check is simply that the code compiles and the logout popup still inflates and shows when the user is logged in.